The binding classes such as LayoutArticleGiftingLimitBottomsheetBinding get their default binding component from BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This indirection is inconsistent and ties generic view bindings to a trade-recos package. The short bind and inflate overloads should instead use the standard data binding default component, so these bindings work the same way across the app.

Right now the short overloads of this binding all delegate to their longer counterparts and pass BindingComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That helper is imported from com.et.markets.traderecos.binding here. Sibling bindings like CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same name from com.et.markets.traderecos.bindingutil, so two paths to one concept are in use. Writing a provider wrapper is pointless when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). Consolidating on one of the two custom packages would still keep every layout binding coupled to trade-recos code. So I'll swap the import for DataBindingUtil and replace each call, leaving the deprecated overloads and signatures untouched.

The same edit has to go into every other binding that uses either provider path. That includes MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CustomRoundedTabIndicatorBinding. Any comment naming the old provider should change too. After that, BindingComponentProvider may have no callers, and whether it can go still needs a look. There is one behavioural edge. If the custom provider returned something other than DataBindingUtil's default, such as a component set by the app at startup, the bindings would now pick up whatever DataBindingUtil.setDefaultComponent holds. That is probably equivalent, but I should verify it. A test should inflate one of these layouts via the short overload and check the binding is non-null with its views bound. It should also check the component equals DataBindingUtil.getDefaultComponent().